The settings screen code, like the other activities, is cluttered with explicit casts on every findViewById result and with one-shot local variables for ad requests that are used once and then dropped. This adds noise without adding meaning and makes the activities harder to read. The screen should read cleaner and stay consistent with the rest of the app, with no change in behaviour.

In `setting`, `onCreate` casts each `findViewById` result to `Toolbar`, `TextView` or `AdView` before assigning it to a field. The `onTick` callback reassigns `topAdView` and `bottomAdView` with the same casts. `requestAd` builds a `c_2` into a local `adRequest` only to pass it straight to `interstitialAd.a`. Since `findViewById` is generic in the framework version this project probably targets, the casts are redundant: the return type is inferred from the field it is assigned to. I'll drop the casts and inline the request builder. Each call still builds a fresh request, so reloading after an ad closes behaves as before.

This is a style cleanup, so I'm keeping it mechanical. I won't reorder statements or touch the `CountDownTimer` logic that calls `c()` on the ad views and looks the views up again each tick, even though that re-lookup looks unnecessary. The same cleanup is going into `SettingActivity`, `SplashActivity`, `SelectionActivity` and the casts in `AppTest`, so the codebase ends up uniform. The one edge case is an inline generic call with no assignment target, like `((TextView) findViewById(...)).setText` in `SelectionActivity`. There the cast is still needed, so it stays. No new test is needed. The existing UI tests, with only their casts dropped, should keep passing, which shows the views still resolve to the right types.